The layout factory's listener-binding methods (onClick, onLongClick, onRefresh, afterTextChanged, onTextChanged, onFocused, onFocusChanged, onCompoundButtonCheckedChange, onTimeChanged, initDatePicker) only accept a DefaultInstanceHolder. View models such as action rows, banners, list items and report forms are now declaring their actions as the broader base type that DefaultInstanceHolder extends. Layouts cannot pass those actions straight into the factory without casting. The factory should accept any instance of that base type, so new view models bind cleanly. Existing callers that pass a DefaultInstanceHolder must keep working unchanged, and null must still mean "no listener".

Each of these factory methods takes a holder, checks it for null, and turns it into a listener. onClick, afterTextChanged, onTextChanged, onFocused and onFocusChanged all wrap it in a ListenerBinding for their ViewAttribute. They use MethodRefs.withClasses(holder, Evaluators.EMPTY_CLASSES) when the holder is non-null and null otherwise. The rest build a specific adapter or delegate instead. onRefresh builds an ActionHandlerAdapter and onLongClick a ViewActionHandlerAdapter. onTimeChanged builds a ValueActionHandlerAdapter, with the method looked up using two Integer parameter types. onCompoundButtonCheckedChange builds a ScalarCheckedDelegate and initDatePicker a DateChangedDelegate. Every one of them names DefaultInstanceHolder as the parameter type.

The need comes from the type hierarchy shifting underneath. DefaultInstanceHolder is becoming a subclass of dk, a name whose meaning is unclear from here. Many view model interfaces now return dk from getAction, getIcon, getLabel and similar methods. A layout that feeds getAction() into onClick would then hand a dk to a parameter that wants a DefaultInstanceHolder, and that does not compile. The factory is the narrow point, so widening its parameters is the fix.

I could add overloads that take dk next to the existing ones. That doubles the API surface, and a null argument, which these methods explicitly allow, would silently resolve to the more specific DefaultInstanceHolder overload. Casting in every layout is worse: it scatters unchecked downcasts and fails at runtime for any dk that is not a DefaultInstanceHolder. Widening the single parameter type keeps one entry point. It stays source-compatible for every caller that still passes a DefaultInstanceHolder, since that is now a subtype. Some interfaces, such as the car terms model's onOpenOnPhoneClicked, still return DefaultInstanceHolder, and they keep working for the same reason. I keep the parameter names and the @f.a.a_2 annotations as they are, so nullability is unchanged.

The bodies don't need to change, but what they call does. MethodRefs.withClasses and the constructors of DateChangedDelegate, ScalarCheckedDelegate, ActionHandlerAdapter, ViewActionHandlerAdapter and ValueActionHandlerAdapter all receive the holder. I still need to check that each accepts a dk rather than demanding DefaultInstanceHolder, and widen any that don't. Anything that relied on DefaultInstanceHolder-specific members would break there. Since DefaultInstanceHolder is described as holding no state, that is probably not an issue, but I'll confirm. Across the other view model interfaces, the return types move to dk. Some imports of DefaultInstanceHolder remain where other methods still use it.

For edge cases, null must still produce a binding or adapter with a null listener in every method. initDatePicker and onTimeChanged lack the nullability annotation today and stay that way, though they already null-check. Subclassing must not change how the method reference resolves for existing DefaultInstanceHolder arguments.

A test should do four things. First, pass a plain dk instance that is not a DefaultInstanceHolder into onClick and one of the adapter-based methods, such as onRefresh, and check that a listener is built. Second, pass a DefaultInstanceHolder and check that the result matches the previous behavior. Third, pass null to each method and assert that no listener is attached. Fourth, check that onTimeChanged still resolves a method taking two Integers when given a dk.